A city that has built a circus but not upgraded it never gets offered the circus rent contract, so a new circus earns nothing until it is upgraded. Separately, sound effects are started with a playback rate of 0 rather than normal speed. Both should work from the start: the circus rent should be offered at the starting level, and sounds should play at normal speed.

In game_logic, the circus, cinema and sports rent generators compute _building_level as the stored level plus 1 and use it as the upper bound of Common.Rnd(1,_building_level). Stored levels start at 0, so a fresh circus gives Rnd(1,1). The comment claims the bound stays above 1, and at level 0 it does not. Probably that call fails or degenerates, and the offer to _data_circus_available is never added. I'll treat any level below 1 as 1 with Math.max before adding 1. The multiplier is then always 1 at levels 0 and 1, and 1 or 2 at level 2. All three generators share the pattern, so I'll fix all three the same way. The sound issue is simpler: sfx._sound_play passes 0 as the rate to Play, and normal speed is 1.

For tests, I'll set the circus row to totcount 1 and level 0. The cycle is random, so the test loops up to 200 rounds. Each round clears tbl_contracts, adds one wheat export contract and runs _contract_cycle. It stops once a contract with var_name _data_circus_available exists, then asserts there is exactly one. The existing sound test already checks leftVolume from the shadow SoundPool playback. I'll keep that check and also assert that rate is 1, so the speed is pinned along with the volume.